When a user adds or removes a fingerprint or other biometric, the stored key becomes permanently invalid, and biometric sign-in just stops working. Outside the sign-in page it should recover on its own with a fresh key. On the sign-in page, the user should be sent back to entering their password.

Right now `createCryptoObject` fetches the AES key by alias from the keystore and initialises a CBC/PKCS7 cipher in encrypt mode. Any exception, including `KeyPermanentlyInvalidatedException` from `cipher.init`, is caught by the outer handler, which returns null. The invalidated entry is never deleted, so every later call fails the same way and biometrics stay broken for good. I'll catch that specific exception around `init`, delete the alias, and branch on `signInPage`.

On the sign-in page, anything the old key protected can't be decrypted anymore. So I return null there, and the caller, probably already, disables biometric sign-in and asks for the password. The next check will make a new key. Elsewhere I call `createCryptoObject(signInPage)` again. The earlier part of the method probably creates the key when the alias is missing, which needs a look. The recursion can't loop, because a freshly generated key won't be invalidated. Other exceptions still return null. Tests should show that an invalidated key deletes the entry, returns null on the sign-in page, and returns a working CryptoObject elsewhere.